The video list screen does not build. Its helper classes, the row click listener and the two message handlers, refer to adapter members that either do not exist under those names or are private. They also call methods on list items as if the adapter's list were typed. I want the adapter and its helpers to agree again so the project compiles. Playback, caching and deletion should keep working through the adapter's existing methods. The YouTube download button on this list should follow the same visibility setting that the channel contents list uses.

The adapter keeps its rows in a raw `ArrayList items`. Most of its behaviour lives in private methods: `createDownloadIntent`, `checkCache`, `loadSearchPage`, `showVimeoQualityDialog`, `showDeleteDialog`, `deleteCache` and several others. The work is split across separate classes, a row click listener plus handler classes that take the adapter in their constructors. Those classes cannot reach private methods. Their bodies also use names the adapter does not have: `position`, `listType`, `getYoutubeInfo`, `app`, `progressDialog`, and static helpers like `showCachedResult`, `createIntent` and `playUrl`. The adapter also constructs `CacheCheckHandler` and `CacheDeleteHandler`, while the handler classes are called `PlaybackResultHandler` and `ErrorResultHandler`. That is why nothing links.

One option is to add private wrappers or static accessors under the names the helpers expect. That would leave two names for every operation. The adapter already has the real members: `listMode`, `application`, `_progressDialog`, `checkCache`, `loadSearchPage`, `createDownloadIntent`, `showVimeoQualityDialog`. So I am pointing the helpers at those and dropping the private modifier to make the methods package-private. I am not making them public, because the helpers live alongside the adapter and nothing outside needs them. In the adapter constructor, the two handler fields get instances of `PlaybackResultHandler` and `ErrorResultHandler`.

The click listener calls `items.get(...).getQuality()` with no cast, so `items` becomes `ArrayList<ContentsDataBox>`. The existing explicit cast in the reload code stays valid, just redundant. The assignment from `VideoUtils.loadItems` probably turns into an unchecked conversion unless that method is already typed, and I should look at that. The error handler passes `adapter.vimeoUrl` to `showVimeoQualityDialog(boolean hdExist)`, so the adapter needs a boolean `vimeoUrl` field. The name is odd for a flag, but it matches what the handler reads. I am also adding a `resolvedUrl` string next to `tempQuality`. It is probably written by whichever runnable resolves URLs, and I need to confirm which helper uses it. The helpers now read `tempPosition`, and `PlaybackResultHandler` calls `showDownloadChoice`. I still need to check that both exist on the adapter with matching types, and add whichever is missing.

The YouTube download button currently appears only when `VideoUtils.isYouTubeDownloadEnabled` returns true. The channel contents adapter is moving to `VideoUtils.isDevMode` for its download icon, so I am using the same check here to keep the two lists consistent. Other sources still show the button whenever no download status exists, as the surrounding comment says. The hiding logic for rows already on the download list is unaffected.

There are edge cases worth keeping in mind. The click listener writes `tempPosition` from the view tag before anything else, and the handlers read it later. The error handler ignores its message and uses whatever `vimeoUrl` holds, so that flag has to be set before the message is sent. `createDownloadIntent` throws `IndexOutOfBoundsException` for an out-of-range position, and the offline branch of the 102 path passes `tempPosition` straight into it.

Tests should cover three things. Tapping a YouTube row's download control in list mode 103 with date "done" and extra-O not "dont" should call `checkCache` with 102. A 102 result with a null object and no network should start the download service using the intent from `createDownloadIntent` and then dismiss `_progressDialog`. The YouTube download button's visibility should follow `isDevMode`. A build of the whole package is the first check, since the core problem here is unresolved references.